The tap helper in the nine-grid cut tests clears only the app's fast-click timestamp, so ButterKnife's static debounce flag can leak over from an earlier test and silently swallow taps. Test taps should always register, and the reset shouldn't be copied across test classes.

Right now `tap` in NineGridCutTest zeroes `BaseFragment.lastClickTime` by reflection and then calls `performClick`. It never touches `DebouncingOnClickListener.enabled`. That flag is static. It is reset by a posted runnable, and that runnable can die with the previous test's looper. If it is left false, ButterKnife-bound clicks are dropped without any error. ScreenshotTemplateTest and SetAvatarTest already reset both statics in their `setUp`, each with its own copy of the same reflection code.

I don't want to add a third copy. I'll move both resets into one shared `ClickGuards.reset()` in the test package and call it from `tap`, as well as from those two `setUp` methods. Then every tapping test clears both guards the same way. Afterwards the now-unused imports of BaseFragment, Field and DebouncingOnClickListener go. A good test for this runs a tap right after another test has left `enabled` false, and checks that the click handler still fires.